The subscribe button on the pulse detail screen opens VipActivity. Other upgrade entry points are being moved onto the subscribe page. This button should open that same subscribe page, so users reach one consistent purchase flow wherever they tap to upgrade.

Right now the Box near the bottom of PulseDetailScreen, wrapped in clickableWithLightScale, builds a plain Intent to VipActivity with no extras. The other upgrade entry points are moving onto SubscribeActivity, each through a single companion-object factory that returns a bare Intent. One is the locked-diet content, another is the locked area and openSubscribePage in PulseDetailCell. Today those call sites go through several different helpers. Leaving this screen on VipActivity would give it a different purchase page from the rest. I will call SubscribeActivity.createIntent(context) here too and import SubscribeActivity. That keeps intent construction in one place rather than writing another explicit Intent in this file.

No extras were passed before and none are needed now, so behaviour changes only in which page opens. I should update the comment on the button. I also need to check whether the VipActivity and Intent imports are still used elsewhere in this file before I drop them. A test should tap this button and assert that the launched intent's component is SubscribeActivity and that it has no extras.